The pickup list hard-codes "2014-08-01" as its query start date. Other screens use their own magic numbers for date windows and error codes, and callback parameters carry meaningless names like arg0. We want the pickup query's start date to live in one shared place. The handler parameters should get descriptive names so the code is easier to read and change, and behaviour should stay the same.

Right now the pickup list request in PickupManageActivity sends BDate as the literal "2014-08-01" and EDate as the current date, along with NOType, PageSize and PageIndex. The order fragments compute their start with DateUtil.getDate(90), and the pickup details failure path calls mCallback.onResult(1). These literals are scattered, so nobody can tell what they mean or change them consistently. The plan is to import ConstantsValue and send BDate from a START_DATE constant defined there. That constant has to hold the same value, so the request stays identical. In the same pass, the onSuccess parameter arg0 becomes statusCode, matching the renames in the other handlers.

I'm choosing a shared constant over computing a rolling window like the order screens do. A rolling window would change which pickups show up, and that is a behaviour change, not a cleanup. ConstantsValue needs START_DATE added next to the DATE and NETWORKERROR values the other screens will use. A check should confirm that the outgoing BDate parameter is still exactly "2014-08-01".